The payment helper shows its error messages ("微信支付参数不合法" and "支付失败") through an unclearly named extension `a` from `f.b0.c.a`. That makes the code hard to read and tied to an opaque helper. These messages should use the project's readable toast extension, with the same user-visible behavior.

In the WeChat branch of PayManager, an empty wxInfoMap makes the code show "微信支付参数不合法" and return without calling either callback. In the catch block it calls onFailed, shows "支付失败", and reports the exception to TCAgent. Both messages go through act.a(...), imported from f.b0.c.a, a name that says nothing about what it does. I'll replace the import with me.simple.ktx.toast and call act.toast(...) with the same strings. The control flow stays exactly as it is: the early return, onFailed before the message, and the TCAgent.onError call. The other unclear helper, the b() logging extension from d.h.h.b, is left for now.

The toast extension probably needs to exist for the type of act, or be added elsewhere. Any other callers of the old `a` helper still need a look. A test should check that an empty map shows the parameter message and invokes no callback, and that an exception triggers onFailed plus the failure toast.